The key handler in BatteryGraphActivity compares key codes against bare integers such as 23, 43, 37, 19 and 20. It only stays readable through trailing comments, and a wrong number would go unnoticed. The handler should use the platform's named key codes so the mapping is clear and can be checked, with no change in behaviour.

The key handler branches on raw numbers. Center refreshes data from the service and scrolls to the end. O doubles the data source's scale factor, and I halves it. Up and down call zoomIn and zoomOut. Each number carries a comment naming the KeyEvent constant it stands for, so the code already documents the intent but does not enforce it. If a comment and its number drift apart, nothing catches it.

I am replacing each literal with the matching KeyEvent constant, KEYCODE_DPAD_CENTER, KEYCODE_O, KEYCODE_I, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and dropping the comments. The constants say the same thing, so the comments would only repeat them. KeyEvent is probably already imported, because the handler takes a KeyEvent, but that needs a check. Behaviour should be identical as long as each constant equals the number it replaces. A test can press each of the five keys and assert that the same action fires. It should also confirm that any other key still goes to the default handling.